After a bottom panel popup is dismissed, the helper still holds a reference to that panel's OK button as its title view. Later code can then act on a view that is no longer showing. Once the panel closes, the helper should drop that stale reference. This applies to both panel variants.

Two places in BottomPanelHelper build a popup from a layout and register an onDismiss callback. Today that callback only reaches through the listener to the outer BottomPanelPopup and looks at its popupWindow. The titleView field is left alone. When titleView was pointed at the layout's btnOK, it keeps referencing a button inside a popup that is gone. This probably keeps the view alive and lets later code act on a detached view.

In each onDismiss I clear titleView, but only when it is still the btnOK of this layout. I compare the references rather than nulling the field unconditionally. If another panel has since set titleView to its own button, this dismissal must not wipe it. Both panel variants get the same guard, placed before the existing listener logic, so that logic stays unchanged. A test should open a panel, dismiss it, and check that titleView is null. It should also open a second panel before the first is dismissed and check that the second panel's titleView survives.